When playback is paused or stopped while a frame is still waiting for the decoder to accept it, that frame is dropped. The record ID moves past it anyway, so on resume the player carries on from the next frame. A doorbell recording that first shows a still and then plays can lose frames this way. Every frame should be played, in order, across a pause and resume.

Today the read loop in VideoFramePlayer pushes each row with pushFrameWithKeyFlag for video or pushFrame for audio. It retries every 10 ms while state is RUNNING. If the state changes first, the retry loop exits silently and the code falls through to the progress report and the ID advance, as if the frame had gone in. I want to record whether the push succeeded. When it did not, I close queryTable and continue, leaving the ID where it is. The same row is then read again when playback goes on, and the loop condition probably handles the stop case. I prefer this over pushing once more after the state changes, because the player may be refusing input, and over skipping ahead to the next key frame, which would throw away frames for no reason. Progress listeners should fire only for frames that were really pushed.

I am also renaming the unclear start3 override, the resume path that turns PAUSED or PAUSING back into RUNNING, to reset. PlayerWrapper and every caller will need checking so they match. A test should hold the H.264 decoder on a latch so the first push stays pending. It should then pause and resume, or let the doorbell's paused first frame turn into play, and assert that all six key frames reach the decoder once each, in order, with none missing. The real-time sleep shadow keeps the 10 ms polling close to device timing.